The creative-tab listing for stat chip items has a hard-coded count of five subtypes, separate from the array of chip names. If a chip name is added or removed, the listed variants fall out of sync. The listing should follow the names array so the two always agree.

Right now the method `a(int, ww, List)` adds one `ye` stack per damage value by looping `j` from 0 while `j < 5`. That five is an independent literal that just happens to match the length of `statchipnames`, which holds HP, MP, Off, Def and Brain chip. The doc comment on the array even admits the coupling, listing the loop of 5 as something that depends on the array's length. I want to bind the loop to `statchipnames.length` so the creative list grows or shrinks with the names automatically. The subtypes produced today stay the same.

This doesn't fully decouple things. The 0..4 bounds in `b_` and `d` are still hard-coded and still need a look if the array ever changes, so I'll keep the comment naming them and only update its wording about the loop. A test should check that the list gets exactly one stack per entry in `statchipnames`, with damage values counting up from 0.